The touch handler and other classes still call homegrown runtime helpers from IntrinsicsKt and Checks for null and uninitialized-property checks. They should call the standard Kotlin runtime's Intrinsics and ResultKt directly, so one set of helpers is used across the codebase.

The touch handler reads the activity's binding and calls IntrinsicsKt.throwUninitialized("binding") when it is null, with a throw null after it. It then calls IntrinsicsKt.checkNotNull(view) before switching on buttonIndex. These runtime helpers are duplicated under different names: IntrinsicsKt and Checks are used across the activity, the banner listener, the record coroutines and the list runnable. The standard kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNull. Keeping a parallel copy means two implementations can drift apart.

In this file I swap the import and rename the two calls, and I keep the argument "binding". The behaviour should stay the same, provided the old helpers throw the same way the Kotlin ones do, and I still need to confirm that. The trailing throw null stays for the compiler's flow analysis. The other callers change too, including the throwOnFailure call sites, which move to kotlin.ResultKt. After that, the old runtime and checks classes can probably be deleted. A test should pin down that a touch with no binding throws an UninitializedPropertyAccessException naming "binding" before any sound plays.